A LoggerClient built with a settings object keeps only the service name and drops everything else, so it never connects to the configured log server. A client built with debug on but no settings writes no trace to the default log folder. Both should work. When the server can't be reached, the local file fallback should still respect the configured log level.

Right now the constructor that takes a LoggerSettings copies the service name and then sets oConfig to null before calling init. Its own comment says it does this on purpose. As a result, init never sees the IP, port or level. In init, the block that picks the debug trace location and the default log path depends on objConfig, not on the arguments it receives. So a client built with debug on and no settings skips that setup. I'll stop nulling oConfig and have that block run when oConfig is non-null or bDebugOn is true. In logToFile, I'll gate on objConfig being null instead of on bLogToLocalFile, which this constructor always forces to true. I still need to check exactly when objConfig is set, to be sure fallback file writes happen in the cases the tests expect.

For tests, I'll make listen and serveOne in LogServerTest package-private so a new test class can reuse them. That class should check three things. A client built with settings reports the address and port of the configured server as its sink. The server receives the service name "Sign" and then the traced message. A debug client with no settings writes its trace under Constants.DEFAULT_LOG_PATH. In the existing wrong-server test, I'll set the log level to "5" and check that Sign.log keeps the earlier message and the level-5 error but not the level-3 info line.